On the patient info screen, two server requests can fail with no feedback. The screen stays open and the user is never told that anything went wrong. When either request fails, the user should see a short "操作失败" (operation failed) message, so they know to try again.

Both request callbacks in PatientInfoActivity override only onSuccess. On success, one of them calls sendToRequest() to refresh and then finish(). The other also calls finish(). Neither handles failure. The comment in the first callback says as much: a failed request leaves the screen open and shows no message. The failure path falls through to whatever the callback base class does by default, which is probably nothing visible.

The fix is to override onFailure(Throwable, int, String) in both anonymous callbacks and show a toast through ToastUtils.ToastShort with PatientInfoActivity.this as the context. I leave the screen open on failure so the user can retry without re-entering anything. I could surface strMsg instead of a fixed message, but its content from the server is unknown, so a fixed string is more predictable. The stale comment also needs rewording to match. A test should check that a failed request shows the toast and does not call finish(), and that success still refreshes and closes the screen.